A math paragraph in a presentation cannot be exported as MathML today, so users who want to hand equations to other tools have no way to get them out in that form. They need to call writeAsMathMl on a math paragraph with a stream they own and get the MathML written into it. The stream must be left open.

MathParagraph currently only exposes its parent chain through getParent_Immediate, which returns the portion. It has nothing for producing MathML, even though the project already has a MathMlExporter. I plan to implement writeAsMathMl(java.io.OutputStream) on MathParagraph and declare it on IMathParagraph. The method has MathMlExporter write the paragraph into an internal MemoryStream, then copies that buffer into the caller's stream. Writing through the internal stream type means the exporter keeps working on the types it probably already uses, and the public signature stays a plain Java OutputStream. The cost is one extra in-memory copy, which is acceptable for a single equation.

MathMlExporter probably needs a writeParagraph entry point if it does not already have one, and IMathParagraph needs the new declaration. A java.io.IOException from the caller's stream should be rethrown as com.aspose.slides.exceptions.IOException, keeping its message and cause, because the method declares no checked exceptions. The method must not close or flush-and-close the caller's stream. Tests should check that the output is well-formed MathML matching the paragraph's content. They should also check that the stream is still usable after the call and that a failing stream surfaces the wrapped exception.